When config loading fails on the create loading screen, the screen hangs instead of closing cleanly. The waiting work never continues, so it stays blocked indefinitely. On failure the screen should close without going on to pick a create outcome. Success should behave as it does today.

Right now the code passes `countDownLatch::countDown` as the success callback to `ZaldeRioManager.getInstance().loadConfigs` and `this::finishOnUiThread` as the failure callback, then blocks on `countDownLatch.await()`. On failure nothing counts the latch down, so whatever thread is waiting stays parked forever. Finishing the activity does not wake it, and that thread is never released. The fix is for the failure path to count down the latch too. Once the wait returns, though, the code would fall through into `decideCreateOutcome()`, which is wrong after a failed load. I'll record the failure in an `AtomicBoolean`, since the callback probably runs on another thread. I'll set it before counting down so the waiter sees it, and return early when it is set. A plain boolean field would give the same visibility, since the latch orders the write before the read.

An interrupted wait still only prints the stack trace and continues as before. A test should cover two paths: on a failed load the wait returns, the activity finishes, and `decideCreateOutcome` is never called; on success it is called as before.